The error view that the lifecycle delegate fragment shows when Google Play services is unusable depends on availability and error-text helpers whose names are unclear. A reader cannot tell which call checks the services, which gives the message or button label, and which gives the repair intent. The other Play services availability checks use the same resolver under yet another name. I want one clearly named availability check and set of error texts, used everywhere, so the repair flow can be read and maintained. What users see must not change.

Today `showErrorView` gets a singleton availability object and asks it for an error code for the container's context. It takes the message and button text for that code from an internal helper, and builds a vertical `LinearLayout` holding a text view. It then asks the availability object for a resolution intent, passing a null tracking source, and adds a button only when that intent is non-null. The logic is sound. The trouble is that every call goes to a class and method with an unclear name. `PlayServicesCheckTask` does the same thing through `PlayServicesChecker.errorResolver.errorIntent`, so the same operation goes by different names in different places.

I could put the availability check straight into the fragment. I won't, because `PlayServicesChecker` and the check task need the same code-to-intent mapping. So I'll give one shared class readable methods: `getInstance`, `isGooglePlayServicesAvailable` and `getErrorResolutionIntent`. The texts go in `ConnectionErrorMessages`, with `getErrorMessage` and `getErrorDialogButtonText`. The check task's call moves to the new intent method with the same `"pi"` source. Any other callers of the old names still need a look.

Some cases need care. Codes 1 and 2 lead to the store page and code 3 to the app-details settings. Any other code gets the generic message, a null button text and a null intent. The button text is used only when the intent is non-null, so the two nulls line up. A null tracking source must leave out the campaign parameter. Tests should pin down the message, label and intent for each of codes 1 to 3 and for an unknown code. They should check that no button appears without an intent. They should also check the version comparison for an installed but outdated package.